Several names in the game code say the wrong thing. The player's running score is stored in a field called ticks. The timing values that raise it are named as if they drive a blink. The flag passed to finishLevel is called showHelp, yet it means the level was won. The screen shown after a win is held under a help-screen name. The collision loop uses the one-letter bounds f and l. Please rename these so each name matches what the value does. Behaviour, scoring and screen flow must stay exactly the same.

In GameContext, the collision check works out two row indices, f and l. These are the rows that hold the player's top and bottom edges. It then loops over them, wrapping each index by the grid length. onWin adds a 10000 bonus to player.ticks, and the HUD draws "score: " plus player.ticks. In Player, ticks grows by blinkStep every blinkInterval ticks while the player is animating and not dead. So ticks is really the score, and the blink names are misleading. In GameManager, finishLevel takes showHelp, but the comment says a win opens the bonus screen. The field helpScreen actually holds a BonusScreen, and highScores holds the HighScoreScreen.

I plan to rename rather than restructure. In this file, f and l become firstRow and lastRow, and each reference to player.ticks becomes player.score. The modulo wrap, the loop bounds and the debug println text stay the same; only the variables it prints change. In Player, the field becomes score, and the interval and step become scoreInterval and scoreStep. The init parameters change from game, w, h to level, col, row. That makes the assignments to the row and col fields ambiguous, so they need this. qualifiers. GameManager renames the parameter to won and the BonusScreen field to bonusScreen. The name helpScreen then moves onto the HighScoreScreen field.

Every reader of highScores, helpScreen and ticks elsewhere in the project still needs checking, because a stale reference could quietly pick up the swapped helpScreen meaning. A test should confirm three things. Winning still adds exactly 10000 and opens the bonus screen. The HUD score matches what gets inserted into the score store. Collisions are still checked across the same rows.